The resource helper utility in the util package has an odd, mangled name, `R11esUtils`, which makes it hard to find and read at call sites. It should be called `ResUtils` everywhere, so that the notification icon lookup and other callers read clearly and consistently.

Right now GetNotificationIconUseCase imports `R11esUtils` from the util package and calls its `getDrawableId` and `getMipmapId` with the context and a resource name. Any id of 0 is turned into null so the elvis chains fall through to the next lookup. The only problem is the helper's name, which is unclear and doesn't fit the rest of the codebase. I'm renaming the object itself rather than adding an alias or a typealias. That avoids leaving two names for one thing, and the method names and signatures stay as they are.

In this file, only the import and the two call sites change. The `takeIf { it != 0 }` handling stays untouched, so behavior is identical. The helper's declaration and file are renamed, and every other caller in the project probably needs the same import update, which I still need to check with a project-wide search. A test would just confirm that icon lookups still return null for missing names and a valid id for existing ones.